The binding classes for our fragment and list-entry layouts name each data-binding variable by a bare integer such as 2, 5, 9 or 10. They do this both when accepting variables in setVariable and when notifying property changes. These numbers only hold as long as the variable set stays the same. Adding or renaming a variable can shift them, and bindings would then silently route values to the wrong setter or notify the wrong property. The ids should always follow the project's actual variable definitions.

Today, setVariable in the wellness-area binding for the sw600dp layout compares variableId against 2 for the fragment and 5 for the wellness object. setFragment and setWellness call notifyPropertyChanged with the same literals. Comments next to the checks record what each number means. The sibling bindings follow the same pattern: fragment 2, user 9, transition 10, adapter 3, airflow 4, weather 8, context 7. Nothing ties these numbers to the generated BR class, which is where the ids really live. If BR is regenerated with a new variable, the integers can drift, and nothing fails at compile time. Instead, setVariable probably returns false or casts the wrong object and throws ClassCastException.

I'll import com.elbelio.mollier_h_x.BR and use BR.fragment, BR.wellness and the other fields everywhere, so that the compiler keeps the ids in sync. The comments that explain the magic numbers become pointless, so I'll delete or reword them. The javadoc should say "the fragment and wellness ids" rather than naming numbers. Behaviour otherwise stays the same: the dirty-flag bits, the casts, and the false return for unknown ids are unchanged. The same edit has to go into every binding impl: user settings, air transition, the two list entries, and the remaining ones. A test should call setVariable with BR.fragment and BR.wellness and check that each returns true and stores the value. It should also check that an unrelated id returns false, and that listeners receive the BR id on notification.